The tab tests in the Robolectric suite each copy the same setup: launch the main activity, press a tab's label, fetch the screen's composition, then press through menus and remember to settle after every press. This is repeated in every test method and in a private helper in each tab test class, and presses go through a mix of different paths. A missed settle makes a test flaky or quietly wrong. I want opening a tab and walking a short path of presses to be one settled step that all the tab tests share, so that each test reads as its scenario and nothing else.

Today every method in ControlTabTest starts by calling Start.launch() into a local MainActivity. It then calls a private static tab(activity), which asserts Start.press on the tab label and returns ComponentActivityKt.composition(activity) as a p0.s_2. After that, presses go sometimes through control.press(...) on the composition, sometimes through Start.press(activity, ...), and the cutoff test uses Screens.pressAfter. The range test follows each composition press with an explicit Start.settle(activity). LevelsTabTest, FxTabTest and XyTabTest carry the same helper and the same habit, so the duplication and the manual settling are the real problem, not any one test.

The fix is to move navigation into Start. Start.open(activity, "control", ...labels) presses the tab label and then each following label in turn, settles after each press, and returns the composition. That covers both "just open the tab" and "open the tab, open the mod 3 range menu, pick -5..5" in one call. Where a test needs to press the entry that comes right after a label, as the cutoff test does with the linear setting, Start.pressNext takes over from Screens.pressAfter. The other tab tests need a Start.pressAfter for "TRACK 2"/"Mute"-style pairs. Knobs.drag changes to take a knob found through Knobs.knob(control, "mod 3"), so that finding a knob is separate from dragging it. I considered keeping a slimmer per-class tab helper, but every class would still hold its own copy and its own import of ComponentActivityKt, which I now drop.

The activity becomes a final field initialised with Start.launch(). JUnit builds a fresh instance per test, so each test still gets its own launch. I should still check that field initialisation runs inside the Robolectric environment the same way a method body does. Opening the tab has to stay inside each test here. The first test sets currentTrack to 2 on the TrackPlaybackController before the tab opens, and the wave press must reach the engine on that track. LevelsTabTest has no such setup before opening, so there the open can be a field too. XyTabTest keeps opening per test for the same reason as here.

Start.open must settle after the last press as well as the earlier ones. The range test asserts straight after it that the preset is MinusFiveToFive, that the knob curve runs from -5 to 5, and that "-5..5" is no longer shown. Those checks only hold once the menu has closed and the state has landed. The calls.clear() in the first test stays between opening and pressing TRIANGLE, so the engine calls made by opening the tab don't leak into the assertion.

The existing assertions are the pin. The TRIANGLE press yields exactly one setModuleValue on track 2 with the waveform's ordinal. The range preset and curve bounds hold, and a drag of -20 on the unpatched mod 3 knob is refused. The cutoff curve starts non-linear with max 10 and becomes linear with max still 10 after the setting is pressed. If these pass unchanged through the new helpers, the helpers settle at least as well as the hand-written steps they replace.